On the membership detail screen, tapping the option that should open the Prime membership screen does nothing. The screen can also fail while showing the end date when the date comes back without a time part. Both should just work.

The click listener just before the `renewAndBecomeMembership` handler builds an Intent for `PrimeMembershipActivity` but never passes it to `startActivity`, so the tap is silently ignored. The fix is to start that Intent. The listener already has `context` for building it, and starting it from the activity is enough. A test should tap that view and check that `PrimeMembershipActivity` is launched.

For the end date, the code splits `rd` on a space, keeps `spl[0]` for display and also reads `spl[1]` into `tt`, which is never used. The comment expects "<date> <time>". If the value holds only a date, `spl` has one element and `spl[1]` throws `ArrayIndexOutOfBoundsException`. The surrounding catch handles `JSONException`, so it probably does not catch this. Dropping the unused read removes the failure, and `spl[0]` still gives the whole string when there is no space. Tests should cover both "<date> <time>" and a date-only value, each showing "End Date: <date>".